The account activity helper does not work with the app's normal support-library fragment handling. Its fragment-manager and fragment calls use unclear single-letter methods (activity.e().a(...), ft.b(...), oldFragment.g()) instead of the named ones. The forget-password back-key handling is also tied to one fixed account-server address, so it breaks when the SDK points at another server. The log-in, register, account and forget-password web screens should swap, keep their arguments and handle back correctly, using whatever account server the SDK is set up for.

Today the helper does three jobs. It reloads the layout and rebuilds whichever login or register fragment sits in account_fragment_layout, handing the old fragment's bundle to the new one. It handles the back key inside the forget-password web page. And it sets up the first AccountFragment with the account params and manager key taken from the intent. Every fragment call goes through short names whose meaning is unclear: activity.e() for the manager, a(int) and a(String) for lookups, ft.b(id, fragment, tag) for what looks like a replace, and both ft.b() and ft.a() as commits. The fragments being added now (AccountLoginFragment, AccountRegisterFragment, AccountFragment, WebViewFragment) use the standard support API: setArguments, getFragmentManager().beginTransaction().replace(...).commit(). The helper needs to speak that same API.

So I'm mapping each call to its named form. The manager becomes getSupportFragmentManager(). Lookups by id and tag become findFragmentById and findFragmentByTag. g() on a fragment becomes getArguments(), and g(bundle) becomes setArguments. Transactions use beginTransaction and replace. For commits, the two call sites call different methods, so I pick each one on purpose. The reload path can run while the activity is being rebuilt, possibly after its state is saved, so I use commitAllowingStateLoss there. An illegal-state crash would be worse than losing a transient swap. showAccountFragment runs during normal setup, so plain commit is right and will surface real misuse. I'm keeping the tags "login", "register" and "accountContainer" exactly as they are, because other code probably finds fragments by them.

The second problem is the fixed server address in the back-key branch. WebViewFragment now loads its page from AccountCore.serverBase() + "/?source=p3&username=%s#find". If the back handler still compares against and reloads a hardcoded address, then on any other server every page would fail the startsWith check. Back would then always reset the flow, or it would load the wrong host. I'm building both the prefix check and the reload URL from AccountCore.serverBase(), which keeps them in step with the fragment. I could pull the find URL out into a shared constant. But the helper and WebViewFragment already format the same string the same way, and a second indirection isn't worth it here.

Edge cases to check: what serverBase() actually returns. If it ends in a slash, the "/?source" suffix produces a double slash. If it doesn't include the path the old prefix had, the startsWith check becomes broader than before. I need to look at AccountCore to confirm. getUrl() can also be null before the first load. The existing guard only checks canGoBack first, and that guard doesn't change, so the null case is worth a look. The reload path still only rebuilds login and register fragments. An AccountFragment or WebViewFragment left in the container is simply kept.

Tests should cover the following. After a layout reload, the container holds a new fragment of the same kind with the original arguments and the same tag. showAccountFragment puts an AccountFragment tagged "accountContainer" whose arguments carry ACCOUNT_PARAMS and ACCOUNT_MANAGER_KEY from the intent. In the forget-password flow, pressing back from a page outside serverBase() reloads the find page, clears history and is reported as handled. A page under serverBase() does not take that branch.